The trophy users list screen, along with the other connection lists (followers, following, photo likes), loses its data when Android recreates it, for example after a configuration change or process restoration. The framework rebuilds fragments through a no-argument constructor, and these classes don't have one. After recreation, the trophy list should still show the right profile, trophy and title, with the same own-profile and likes-header settings.

Today UserTrophyFollowingUsersListFragment takes uuid, uuidTrophy, trophyName, isOwnProfile and showLikesHeader as required constructor parameters. It keeps them in private vars, and onCreate copies uuid, isOwnProfile and showLikesHeader into the base fragment before calling super.onCreate. Android's fragment manager re-instantiates fragments reflectively with an empty constructor and hands back only the arguments Bundle. So this class either can't be recreated at all, or loses everything that lived in those private fields. The fix is to keep the constructor so existing callers don't change, give every parameter a default so a no-arg constructor exists, and write the values into arguments from an init block. On a framework rebuild, init runs with the defaults and overwrites arguments with default values, but the fragment manager then assigns the saved Bundle, so that ordering should be fine. It still needs a check that the restore path sets arguments after construction.

onCreate then reads uuid, isOwnProfile, showLikesHeader and uuidTrophy back out of requireArguments(), and sets title from the trophy name in there as well. I keep _uuidTrophy as a local field so later code in this class can still use it. The other three list fragments get the same treatment. A test should recreate the fragment, for instance via FragmentScenario.recreate, and check that uuid, uuidTrophy, title and the boolean flags survive.